The reconnect Wi-Fi dialog calls presenter methods whose names don't match what they check or do, so its connection check is hard to read and easy to misuse. The dialog should use the presenter's descriptive API, with the same behaviour and the same success conditions as today.

The dialog takes the ssid and password from its arguments and passes them, with a ResultCallback, to the presenter. It treats itself as connected only when it has an activity, two presenter checks pass, the ssid is non-null, and the ssid equals getCurrentSsid(). The names canUseWifi, canUseLocation and setCredentials are probably misleading. The first check, taking an application context, is really whether location is enabled. The second, taking the activity, is whether location permission is granted. The call starts a Wi-Fi connection rather than just storing credentials. The settings fragment is moving to the same isLocationEnabled / hasLocationPermission pair, so I'm renaming the call sites here instead of keeping wrappers with the old names.

Only the method names change. The arguments stay as they are: the application context for the first check, the activity for the second. The order of conditions stays the same, so a missing activity or a null ssid still means not connected. The callback comment still says "Wi-Fi and location usable", and that wording needs a look. A test should pin down that success requires both location checks and a matching non-null SSID.